The ad signal provider cache builds its per-format configuration (rewarded, interstitial, app open) by reading three integer and three string values per format through an internal singleton of the ads client library. That ties our code to a library internal we neither own nor control. The values should instead come from our own flag definitions, with their declared defaults (zero or empty), and be overridable from the app's local ad-flag preferences once that store is initialized. This should match how the other ad-loading classes read their flags, so all configuration comes from one place.

Today each branch in AdSignalProviderCache builds a zzfhj for the given AdType2 by calling zzbe.zzc().a(...) six times with keys from AdConfigKeys, then casting to Integer or String. Rewarded, Interstitial and AppOpen each read their own set of keys. Any other type gets a null config, but an entry is still built and cached for it. The only thing that reaches the library's client singleton is the lookup itself. The keys already come from AdConfigKeys.

That singleton is the problem. Every read goes through zzbe, so the values the cache sees depend on whatever flag store the library has loaded, and we have no local way to set them. AdConfigKeys now describes each key as a TypedFlag that carries a default. It also has a static get(Object) that returns the default unless initialize(Context) has run and the "google_ads_flags" preferences hold a value for that flag. So the lookup can move to AdConfigKeys.get(key), and the zzbe import can go.

I could keep zzbe and wrap it in a small helper. That keeps the dependency I want to drop. I could also read SharedPreferences directly at each call site, but that would copy the default-and-override logic eighteen times in this file alone, and more in the other classes. A single static get keeps every call site the same shape; only the receiver changes. It also matches AdInfoProvider and AdSdkInitTask, which move to AdConfigKeys.get in the same way. AdSdkInitTask passes AdFlags keys to it, which is probably why get takes an Object rather than a TypedFlag. I'll keep the explicit casts, because get returns an untyped value and zzfhj's constructor wants Integer and String.

The edge cases sit around those casts. The INT keys visible for interstitial and app open declare Integer.valueOf(0) as their default, and the APP_OPEN_STRING keys declare "". The REWARDED and INTERSTITIAL string keys and the REWARDED int keys still need a look in AdConfigKeys to confirm they carry matching types. Otherwise the casts would throw at first use. I also need to check how get handles a preference stored with the wrong type, since a bad override would surface here as a ClassCastException. Before initialize(Context) has run, every format gets zeros and empty strings. That is a change in behaviour from whatever the library store returned, and I accept it. The else branch that caches a null config for other types stays as it is.

Beyond this file, every other caller of zzbe.zzc() for these flags needs the same switch. Something at startup has to call AdConfigKeys.initialize with a Context so overrides take effect. Where that happens still needs checking. Any leftover zzbe imports should be removed once they are unused.

A test should pin down a few things. Without initialization, each of the three formats builds a zzfhj from its own keys' defaults: 0, 0, 0, "", "", "". After initialize, a value written under a key's name in "google_ads_flags" reaches the matching constructor argument, and only for that format. An unrecognised ad type still yields a cached entry with a null config. A further check could show that a second request for the same type returns the cached entry rather than reading the flags again.